A prepared statement's execute() always returns true and throws away the query result, so getResultSet gives nothing useful, and updates are wrongly reported as having results. Also, a pooled prepared statement built with the no-arg constructor and then init() has no parameter array, so setting parameters fails. Both should behave as JDBC callers expect.

Right now execute() in DbsPreparedStatement uses isQuery(sql) to pick between executeQuery and executeUpdate, discards whatever comes back, and returns true either way. JDBC says true means a result set is available through getResultSet, so callers that branch on the return value misread updates and never get query rows. I'll mirror what the base statement's execute(String) is being changed to do: for a query, store the result in the inherited resultSet field (cast to DbsResultSet) and return true; otherwise run the update and return false. Reusing the field that getResultSet already reads is simpler than adding a separate holder.

The no-arg constructor passes null to super and leaves sql and parameters unset, and init only assigns the connection and SQL. So a pooled statement has no parameters array, and setInt probably fails. init should also allocate parameters sized by dbsConnection.maxStmtParameter and reset parameterCount to 0, so a reused instance doesn't keep bindings from its last use. The constructor comment needs updating to match. Tests should cover execute returning true with rows from getResultSet for a select, false for a delete, and a statement from the constructor plus init that binds a parameter and queries correctly.